The same "which activity does this context belong to" helper is written out privately, word for word, in both AsyViewLayout and AsyPost. Each unwraps ContextWrapper chains until it finds an Activity and returns null otherwise. Two copies can drift apart, and other code cannot reach either one. The lookup should exist once, somewhere shared, and both classes should use that one version. Behaviour must stay exactly as it is today.

At present AsyViewLayout has a private static activityOf(Context). It walks getBaseContext() while the context is a ContextWrapper, returns the first Activity it meets, and returns null for the application or a service. AsyPost carries an identical private copy. AsyViewLayout needs the lookup in two places. In nothing(), it uses it to match layouts to the activity of the calling context. In the post-to-layout lookup, it uses it to find the owner activity of a post's context. AsyPost.execute needs it to decide which activity a request belongs to, and it falls back to ActivityStack.getTopActivity() when the context is null. ActivityStack already lives in the helper's activity package and already deals with Activity instances, so it is the natural home for a public static activityOf. I could put it on AsyViewLayout and have AsyPost call it there, but a view class should not be where the HTTP layer finds a context utility. A new utility class would also work, but it would add a class for a single method.

The body stays the same, so null input still returns null, because null is not an instance of ContextWrapper. I drop the now-unused ContextWrapper import in both callers, add the Context and ContextWrapper imports in ActivityStack, and add the ActivityStack import in AsyViewLayout. A test should check three things: an Activity wrapped in one or more ContextWrappers resolves to that Activity, an application context and a null context both give null, and nothing() still picks a layout from the same activity when handed a wrapped context.